When registering or editing a person, the save goes ahead even if height or age is missing or zero. It also partly overwrites the in-memory record before an input error is found. Saving should be refused with a clear message when height or age is not a usable value, and nothing in the record should change in that case.

Separately, on devices whose locale uses a comma as the decimal separator, the stored height, weight, distance and vessel-length values are shown back in a form that may not read back correctly. These four values should always be shown with a period.

The save path in NewIdSetting checks a few things, such as whether the registration ID can be changed for an existing user. It then copies each preference into m_ma.m_Data[index] as it reads it: password, birth date and the rest. The existing comment admits the weakness. If any check after the first write returns false, the record is left half-updated in memory and WriteRegistPreferences is never called. Nothing today rejects a missing height or a zero age, and downstream logic probably needs both.

I will add two checks early in the same validation block, after the existing early checks and before the ID-change check. The height check reads "height_key" through GetFloatValue with a default of 0.0f. The age check reads "age_key" through GetIntValue with a default of 0. If either result is zero, I show a message and return false. Placing them here means no field has been copied yet, so a rejection leaves m_Data untouched. I could instead snapshot the record and restore it on failure, but that is a bigger change; putting pure checks before any writes is enough for these two fields. I will update the comment to say height and age are checked before anything is written. Two new strings, Invalid_Height and Invalid_Age, have to exist in the resources. Whether the two-argument MessageBox overload behaves the same as the one-argument one still needs a look.

The display side uses String.format("%.1f", …) with the default locale. In a locale such as German, that writes "170,5". When that text is read back as a float, the comma probably makes GetFloatValue fall back to its default of 0. A user with a stored height would then hit the new height rejection without having done anything wrong. Passing Locale.US for height, weight, distance_navel and vascular_length keeps the text in a form the parser accepts. I will not touch the parser itself.

Edge cases: an empty field probably yields the default of 0 and is rejected as intended. Negative values are not caught, since the checks compare only against zero. A test should cover four things. Empty or zero height must return false. Zero age must return false. After a rejection, m_Data[index] must be unchanged. Under a comma-decimal default locale, a saved height must still read back as its original value.